Several helper classes have names that contradict what they do. A selection popup over videos is called an adapter base. A buffering-hint listener is named after keys. An episode-pick listener is named after definitions. Readers are misled, so these classes should carry names that match their roles, with no change in behaviour.

In UserActivity the listPopup field is typed as UserListAdapterBase, and showItemPopup creates one. It then attaches the dismiss, choose-all and delete listeners. The class itself extends SelectablePopup<Video>, and its doc calls it a selection popup over videos, so "AdapterBase" points readers the wrong way. The same problem appears elsewhere: FloatingPlayService holds a PlayerKeyListener that really toggles the loading hint on buffering. PlayerActivity passes a DefinitionItemClickListener that handles episode picks. I'm renaming each class to say what it does: UserListPopup, PlayerBufferingListener and EpisodePickListener.

This is a pure rename, so each class keeps its constructor parameters and body. The risk is a missed reference. After renaming I'll probably search the project for the old names to confirm nothing else builds them. The misleading field names such as completionListener stay as they are, and the existing comment already says to trust the types. No new test is needed beyond a build and a check that the popup still opens and its listeners still fire.